Several screens clear a view's or dialog window's background by passing a bare 0 as the color. That value means "fully transparent," but nothing in the code says so, and some spots need a comment to explain it. The code should state transparency directly so readers don't have to decode magic numbers.

In this activity there are two color-picker handlers. When the picked color equals the sentinel Color.parseColor("#123123"), each handler sets backgroundColor to 0 and calls textEditView.setBackgroundColor(0). That behaves correctly, because 0 is fully transparent ARGB. The literal still hides the intent. The same pattern shows up in other collage activities and reset listeners, and in ColorDrawable(0) for dialog windows. A few of those places carry comments explaining that 0 means transparent.

I'll replace the literal with Color.TRANSPARENT in both handlers. Color.TRANSPARENT is defined as 0, so nothing changes at runtime. I'm keeping the field assignment backgroundColor = 0 as it is. It stores the state, and rewriting it isn't needed for readability here. Color is already used in these lines through Color.parseColor, so this file probably doesn't need a new import. Files without it do need one. A reasonable check is that choosing the sentinel still leaves the text view with a transparent background.